In the "add articles" picker list, rows that scroll out and get reused keep showing the previous article's name, state and buttons. Tapping them acts on the wrong article. Matching is also loose. An article whose name is contained in another article's name shows as already chosen, and removing it can drop the other one. A decimal limit such as "0,5" is read as 5, so the plus button allows too many units. Each row should show and act on its own article, names should match exactly, and decimal limits should count only their whole part.

Right now `getView` in `ListViewBaseAdapterAgregar` does all of its work inside `if(convertView == null)`. That covers finding the views, setting the text, the initial visibility, the check against `lista_seleccionados`, and the click listeners. When the ListView hands back a recycled `convertView`, the method returns it untouched. The row still carries the old article's title and quantity, its add/minus/plus visibility, and listeners that captured the old `articulo`. So a reused row is wrong on screen, and tapping it changes the old article rather than the one at this position.

The fix is the standard holder pattern. The view lookup stays in the inflate branch, and an else branch pulls the `ViewHolder` back out with `getTag()`. Everything after that runs on every call: text, state, the selection check and the listeners. I could keep the early return and tell the list not to recycle. That would fight the framework and still leave stale listeners whenever a row is reused. Because the state is now set on every call, it also has to be reset on every call. A recycled row may have its add button or plus button hidden from a previous article. So I set `btn_agregar_lista` and `btn_aumentar` back to VISIBLE, alongside the existing INVISIBLE defaults for `grupo_botones` and `checkBox_seleccionado`. The selection loop can then hide things again for a selected article. I still need to check that `viewHolder` and `status` are fields rather than locals. If they are fields, listeners that read them after a later `getView` could see another row's holder. The `eliminarItem` path deserves a look with that in mind.

The selection loop matches with `contains`. A selected article named "X, calzado femenino" makes a shorter catalogue entry "X" look selected, and it copies that other article's quantity. The loop then had a second `equals` check only for the replacement. I'll make the match itself `equals`, so the replacement can be unconditional. The same `contains` appears in `eliminarItem`. That path removes the first entry whose name contains this one, and it also locates the position in `copia_original`. Both become `equals`, so removing a short-named article can't remove a longer-named one.

For the plus button, `max_cantidad` comes from `getCantidad().replaceAll("\\D+","")`, so "0,5" becomes "05", which is 5. I'll split on the comma first and keep the whole part, so "0,5" gives 0 while "12 unidades" still gives 12. A value with no digits still throws NumberFormatException as before. With a limit of 0, the existing `==` test would never be true once the count is already at 1, and the button would keep incrementing. `<=` hides the button whenever the count has reached or passed the limit. The quantity lookups in `normasData` read the same strings, so they should split on the comma in the same way, or the picker and the totals disagree.

Edge cases come with these changes. Selected copies saved with a slightly different name will no longer match, so the data has to be consistent. A duplicate catalogue entry would now only ever match the first of its copies, which argues for removing exact duplicates from the table.

Tests should cover three things. First, pass row 0's view as `convertView` for position 1 after selecting row 0. The reused view should show item 1's title, with the add button visible, and clicking it should add a second article. Second, an article whose name sits inside an already-chosen one should show its add button, and selecting then removing it should leave the longer article saved. Third, a "0,5" quantity like piedras de fosforeras should not allow more than one unit.